A leave that an auditor sends back (WorkState -1, shown as 已退回) cannot be resubmitted from its record view. The record page does not offer 提交流程 for a returned work, so the workflow test has to push it back into 请假审批 through the engine directly. The record view should let the applicant resubmit a returned leave like a new one, and the test should follow that real path.

Today, in the returned-leave scenario of WorkFlowTest, zhangsan sees 已退回 in the leave list and then calls submitted("LWF1", null). That sends SubmitWorkFlow with wftid 501 straight to the backend. The inline comment says this stands in for what ModelSinglePage would do once it offers 提交流程 for WorkState -1. That makes the null-title branch in submitted exist only for this workaround. Once the record view offers submission for a returned work, and that is probably a change to ModelSinglePage's button logic that I still need to check, the scenario can go through submit("LWF1", null). That opens VIEW + id, taps 提交流程 and checks that the next node 部门经理审批 李四 is offered. With auditor null, no auditor is picked, so the one chosen at the first submit has to stay. That is what the scenario should show when wangwu later finds 外出半天 pending.

With no caller passing null any more, submitted can always create the leave. Its doc comment should say it submits a new leave. I also want submit to assert that the record page's title_tv reads 请假申请. That pins down that the right form opened, for a fresh leave and for a returned one, before 提交流程 is tapped. The test should fail if a returned work hides the button or loses the earlier auditor.